When the screen hosting the genre page is recreated, for example after a configuration change, the page does not come back as the genre page: the filter rows at the top are missing and it behaves like the plain section list. The section list page likewise loses its URL, tab name and search parameters after recreation, since those only live in the instance that was first built. A recreated page should restore itself exactly as it was opened: the genre page with its filter rows filled from the server reply, and the list page with its original settings.

Today `filterPage` is set only as a field on the instance that `newInstance(boolean, String)` returns. The other factory does put `url`, `tabName` and `mSearchParamsBeans` into the arguments, but it also hands them over by assigning the fields, and the existing comment says this is needed because the argument names are one name. When the activity is recreated, the fragment manager builds a fresh instance with the no-arg constructor and restores only its arguments, so every field set by a factory is lost. `filterPage` falls back to false and the genre page is rebuilt as a section list. `urlPath`, `tabName` and `mParams` come back empty too.

For `filterPage` I add a boolean under its own readable key, "filterPage", to the genre bundle. The existing keys go through `StringResources.decode` and `ByteTextUtil.decode` and I can't tell what they resolve to, so I use a separate plain key whose name I know. I read it back in `onCreate`, treating missing arguments as false, so it is set before any view work starts. I keep the direct field assignment in the factory, so the first instance behaves as it does now. For `urlPath`, `tabName` and `mParams` I reread the arguments in the view/activity-created callback, before `initListView`, using the same keys the factory writes. The string reads default to the current field values, so a missing key does not erase a value that is already set. `mParams` comes straight from the serializable, which can be null. I still need to check that this matches what the first instance receives, and that the shared key name really returns the right values for both strings.

The test should open the genre page through `newInstance(false, "")` in a Robolectric activity, call `recreate()`, find the fragment again in the container, and wait for the progress view to hide. It then checks that `rv_type` holds the filter rows from the stubbed reply, which pins down that the recreated instance is the genre page.